The seat-map view holders and the adapter each cast list items to different types. Some cast to a BusJourneyDetailsResponse from one of two packages, and the adapter casts to SeatModel. A seat list built from one model therefore risks a ClassCastException. Every seat row should bind from one shared response type.

BackSeatViewHolder.bind today casts its Object item to journeydetails.BusJourneyDetailsResponse and iterates galdaVikDetailsCells. FrontSeatViewHolder and UpstairsFrontSeatViewHolder do the same. SeatRowViewHolder imports a BusJourneyDetailsResponse from seatmap instead. SeatAdapter.getItemViewType casts the same items to SeatModel to read seatViewType. These are hard casts, so a single item has to satisfy all of these types at once, or one path throws ClassCastException. Consolidating on app.bus.journey.GaldaVikDetailsResponse gives all of them one type. That type must expose both galdaVikDetailsCells and seatViewType.

I'm keeping the casts rather than moving to a typed adapter, because the bind(Object) signature comes from SeatViewHolder. In this file only the import and the cast change, and the iteration logic stays as it is. The stale comment still names BusJourneyDetailsResponse and probably needs updating. Whatever builds dataList also needs a look, since it must now produce GaldaVikDetailsResponse. A test should feed a mixed front, back, upstairs and row list through the adapter and bind each holder without a cast failure.